The ux-scroll scroll handler expects a back-to-top ref that always holds a component. A template ref is empty until the child mounts, and stays empty when `backtop` is off. The handler should accept an empty ref so ux-scroll still builds and scrolls correctly.

Today `Scroll` is a `(UniScrollEvent) -> Unit` that holds the `y` ref, the props, the instance and `uxBacktopRef`. It keeps the Ref objects rather than their values, so every call sees current contents. But `uxBacktopRef` is typed as a non-null `Ref<GenUniModulesUxFrameComponentsUxBacktopUxBacktop>`. The setup probably creates that template ref with a null start value, because ux-backtop only exists once it renders and only when the `backtop` prop is true. A non-null parameter type cannot honestly hold that ref. I widen the type argument to the nullable component type instead of forcing a non-null value at the call site, which would break before mount.

The handler's body probably delegates to `genScrollFn` on `UxScrollSetupLambda`, so I import it. That shared function then has to accept the nullable ref and skip the back-to-top update when the ref is empty. I still need to check that it does and that the setup passes a matching ref. A test should scroll with `backtop` false, and also before mount, and see no failure while `y` still updates.